The connection details page still works against the old connection, location and push/reminder types. The rest of the planner has already moved on: the result list opens the page with the newer connection and connection-set objects, and the details-change listener now hands over the newer connection type. The page no longer fits its callers, and its alert and reminder status checks read from a different place than the rest of the push code. The page should open from the new result list again, and it should show and manage connection alerts and reminders consistently with the rest of the app.

Today ConnectionPage keeps a Connection and a ConnectionResult, hands Location values to the station table and weather code, and types its header and footer adapters on Connection. Its push handling goes through PushSubscriptionStore for checksum lookups and loading, SubscriptionFactory for building ConnectionOptions, and ReminderManager for local reminders. Meanwhile ConnectionSelectListener2 builds the page from a Connection2 taken out of a ConnectionSet2, and ConnectionChangeListener, which the page implements through setConnection, now takes a Connection2. So the page's constructor and its setConnection override no longer match what the code around them expects.

The cause is that this page is the last piece of the details flow still on the old model. I move every field, parameter and return type over to Connection2, ConnectionSet2 and Location2: the constructor, getConnection, setConnection, updateSubscriptionInfo, showMapRoute, isConnectionExpired, showStationTable and loadWeather. I could add conversions at the constructor boundary and keep the page's insides on the old types. But setConnection has to satisfy the changed listener interface anyway, and Leg.getProduct is assigned straight into a Location2, so converting would only push the mismatch somewhere else.

The push side needs the same care. If the page looked up subscriptions in one store while other code writes them to another, hasPushSubscription, showPushMenu, showPushSettings, showPushSubscribeScreen and deletePushSubscription could disagree with the rest of the app about whether an alert exists. I switch all of them to PushSubscriptions, build options with PushSubscriptionFactory, and read reminders through ReminderStorage. The rules stay the same. hasPushSubscription still counts either a server subscription or a local reminder. The add path still returns early when the ANYDAY checksum is already subscribed. A null subscription from the factory still leads to showMissingDataError. showPushIntervalScreen still calls createSubscription with false, while the connection-alert paths call createConnectionSubscription with true. deleteReminder now tracks through TrackingUtils.trackAlarm with the same arguments, 4 and CONNECTION_REMINDER.

Two smaller adjustments go with this. In showPushMenu the local config variable becomes MainConfig instead of AppConfig, probably because AppConfig.getInstance now returns that type; I still need to confirm that isPushEnabledForFlags, isPushHideSingleMessages and isAnabOptDirectionOnly are reachable through it. For navigation, showPushSettings uses pushFragmentAt with the same arguments (screen, this, 7). TariffCallback, ResultItemClickListener, ConnectionSelectListener2 and ConnectionRunnable all move to pushFragmentAt with 7 as well, while RegisterPushRunnable and PushSubscribeRunnable move to replaceFragment.

For edge cases, isConnectionExpired still builds its time from getStart().getDaysSince1980() and getDeparture().getDepartureMinutes(), so Connection2 needs both accessors with the same meaning. The same goes for the checksum helper: ConnectionChecksums.checksum and findIdByChecksum now receive a Connection2, and I need to check that they produce the checksums stored subscriptions were saved under, or existing alerts will look missing after the switch. The showPushMenu path that appends the transfer time still uses the loaded subscription directly, so I want to check what PushSubscriptions.loadSubscription returns for an unknown id. ConnectionSectionAdapter.setSection and the header and footer adapters also have to accept Connection2, and that still needs a look in their own files.

A test should open the page from the result list with a Connection2 and a ConnectionSet2 and check that setConnection rebuilds the adapters. It should check that hasPushSubscription is true with only a stored subscription, true with only a reminder, and false with neither. It should check that the push menu offers the set-alert item when no subscription id is found and the delete-reminders item when a reminder exists. Finally, it should check that deleteReminder removes the reminder and records a tracking event with 4 and CONNECTION_REMINDER.